In the hospital search dialog, a pull-to-refresh that fails, whether because the server is unreachable or because it returns an HTML error page instead of JSON, leaves the refresh header spinning. Refreshing a search with no results also stacks duplicate "no results" footers. Both should end cleanly.

Today `XUtilNetWork` hands the raw result to `JSON.parseObject` without catching `JSONException`, so a "502 Bad Gateway" page probably throws before any callback runs. A JSON object without "status" would fail on `getInteger`, and a missing "code" on the error path would fail the same way. Even when `onFail` is reached, `SearchHospitalDialog` only shows a toast and the error footer; it never calls `stopRefresh` or `stopLoadMore`, so `XListView` stays busy. I will catch the parse error, treat a missing "status" as a failure, read the code with `getIntValue`, and stop both header and footer in `onFail`.

`addListErrorLayout` calls `addFooterView` each time the adapter is empty, so a second empty result adds the shared footer again. It also sets the text and icon only when the footer is first inflated. Removing the footer before re-adding it fixes the first problem, and setting text and icon on every call fixes the second. The expandable variant gets the same treatment. The test should cover the down server and the HTML page, and check that an empty search refreshed once still has exactly two footers, probably the list's own footer plus ours. The later call counts then move up by two.